The Unit class in this board game names its fields as if it were a battle game. Money is stored in `points`, land value in `bonus`, the score in `totalValue`, and a computer player is flagged by `dead`. Tests like StoryGameTest read as nonsense, which makes it easy to check the wrong thing. Rename the fields after their game meaning. Behaviour must not change.

Unit is the board-game player. Its fields still carry combat names that do not match how they are used. `points` is the cash balance that tolls and purchases move. `bonus` is land value, and `totalValue` is the ranking score. `hits` counts dice-roll picks, `collisions` counts skipped turns, and `spriteX` is the portrait index. `dead` marks a computer player, which is why GameScreen hides the human-only panels on it. In StoryGameTest, an assertion like `points + bonus + 3000 == totalValue` hides what it checks, which is money plus land value plus the goal reward equals the score.

This is a pure rename across Unit and every caller: GameScreen, TurnTest and StoryGameTest, plus probably more places I still have to search for. A rename is safer than adding accessors alongside the old fields, because leaving both would keep the confusion. The tests need no new logic. The existing assertions should pass unchanged under the new names `money`, `landValue` and `score`: the cheat adding 10000, the bankruptcy setup, and the final score sum. Any reflection or save-data code that uses these field names as strings would still need a look.